The helper that the SDK-presence probes consult before loading network classes is named `Prode`. The name is unclear and reads like a typo, so readers can't tell what it is for. Give it a name that states its role, and have every probe and adapter use it consistently.

In MintegralProbeChecks, two availability checks consult `Prode.isActive()` before calling `Class.forName` on a decoded class name. Only when that check reports false does the code try the lookup and return true. The same helper is used the same way across many other classes: RetryInfo, IronSourceProbeCheck, FeatureRegistry, AdNetworkAdapter, AgentBridge, InMobiNetwork, MintegralProvider, InMobiProbeCheck and NetworkAdapters. There it is reached through `isActive`, `check`, `isEnabled`, `isAvailable`, `hasDirectSdkAccess` and `useClassLiterals`. The name `Prode` tells a reader nothing about why these probes branch on it.

My fix is a pure rename of the class to `ShrinkCheck`, with every method name and every condition left exactly as it is. I am not tidying up the odd ternary comparisons such as `(... ? 1 : 0) == 0`, because their branch polarity has to stay the same. Every reference must move at once, including files I haven't opened yet. A project-wide search for `Prode` should find nothing left afterward. The existing probe tests should still pass unchanged, because behavior must not shift.